Refreshing the active sheet or worksheet view breaks when the suite's zoom value is not a whole percentage, such as "87.5%". Word views already read that same value correctly. Sheet views should apply the same scale Word views do for any zoom the suite reports.

Today ViewManager.refresh fetches CommandManager.ZOOM from the command manager, drops the last character and runs Integer.parseInt before dividing by 100f. Any fractional percentage throws there. Meanwhile q.h does the same string handling for Word views but uses Float.parseFloat. So the two kinds of view disagree, and the sheet side is the fragile one. I could swap parseInt for parseFloat in ViewManager, but that keeps two copies of the same parsing that have already drifted once. Instead I'll move the parsing out of h into a method on q that takes the AppContext. Then h delegates to it, and refresh calls it through q.aF(), which is probably the shared instance. ViewManager then no longer needs the CommandManager import, and it gains an import of q.

The shared code still assumes the value ends with a suffix to strip and is not null. I keep that behaviour and don't widen it here. A test should check that refresh with "150%" sets a scale of 1.5 and that "87.5%" gives 0.875 without an exception. It should also check that h returns the same factor for a Word view of the same suite.